Sharing a file or stream alone to the copy-to-clipboard share target crashes the app, because such a share carries no text. Instead it should quietly do nothing, with no copy and no "Copied to clipboard" toast, and still close at once.

In ShareToClipboardActivity.onCreate, the code reads the Intent.EXTRA_TEXT extra with getCharSequenceExtra and calls toString on it straight away. When the share has only an EXTRA_STREAM or file, that extra is null and the call throws NullPointerException before finish() is reached. I keep the extra in a local and only copy and show the toast when it is non-null. finish() stays outside the check so the activity always closes. I could fall back to copying the stream's URI. But a file reference is not what a user expects in the clipboard, so copying nothing matches "nothing to copy" best. I could also show a different message, but a silent close is the simplest outcome and keeps the toast tied to an actual copy.

The test should build the activity with an ACTION_SEND intent carrying only EXTRA_STREAM. It should assert the activity is finishing without a crash, and that the toast count stays at the one toast from the earlier text share.